The context-available listeners for the Hilt activities, EditUserinfo among them, name their constructor parameter and local variable after the generated base class, with forms like hilt_ActivityEditUserinfo. These underscore names break Java naming convention and differ in casing from one listener to the next, which makes the near-identical classes harder to read and compare. Every listener should use the same clean names and keep its behaviour unchanged.

EditUserinfoContextListener takes a Hilt_ActivityEditUserinfo and stores it in the field activity. In onContextAvailable it copies that field into a local. If the injected flag is false, it sets the flag, casts getComponent() to EditUserinfoInjector, casts the activity to ActivityEditUserinfo and calls injectEditUserinfo(). Both the parameter and the local are named hilt_ActivityEditUserinfo. Sibling listeners such as Search and User spell the same idea in lower case for their constructor parameter. The names are simply inconsistent and unidiomatic; nothing is functionally wrong.

I'll name the constructor parameter activity to match the field it fills, and the local hiltActivity. I'm keeping the local instead of reading this.activity directly each time, because that stays closest to the current shape and keeps the edit a pure rename. Control flow, the order of flag-then-inject, the casts and the existing comments all stay as they are. The behaviour those comments describe, where an exception leaves the flag set and blocks any retry, is out of scope here. The other listeners (Genre, Feedback, Launcher, ForgotPassword, Search, User and probably more) get the same rename. No new test is needed beyond the existing build and injection behaviour still passing.